The phone verification screen in the registration flow does not build against the AndroidX toolchain. It still extends an unclear base class `m`, imports the old support-library `Toolbar`, calls action-bar methods by single-letter names, and uses a response type `f.e0` plus an `AppUtils` helper from a package path that no longer exists. This screen and its sibling registration screens should compile against AndroidX and OkHttp, keeping the same back arrow, the hidden default title and the same OTP request. Until then the registration flow cannot ship.

Right now the verification activity extends `m` from `a.b.i.a` and imports `android.support.v7.widget.Toolbar`. After `setSupportActionBar` it calls `getSupportActionBar().c(true)` and `.d(false)`. On submit it hides the form, fetches a device id through `AppUtils.getValue(loadingLayout, 0)`, and sends `kirimOTPHPDaftarRequest` typed as `Call<e0>`. None of these names resolve once the project is on AndroidX, okhttp3 and the relocated `app.util.AppUtils`.

The sibling screens are getting the same treatment. The phone-number and email screens now extend `AppCompatActivity`, use the androidx `Toolbar` and `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`, and call `AppUtils.setVisibilityAndGetToken`. The KTP screens move to `Callback<ResponseBody>` and `AlertDialog.Builder`. I'll match them here so the flow reads consistently. I'm mapping `c(true)` to `setDisplayHomeAsUpEnabled` and `d(false)` to `setDisplayShowTitleEnabled`, because the screen draws its own `txtToolbar` title and shows a back arrow. I considered a local shim that wraps the old names, but that would leave this file out of step with its siblings.

The `a.b.i.a.x` import and its use stay untouched for now, as they do in the other screens. That still needs a look later. `setVisibilityAndGetToken` has to behave like the old `getValue`: it should apply the visibility to the loading layout and return the token. The visibility part matters because the form is already hidden at that point. I also need to check that `kirimOTPHPDaftarRequest` is declared to return `Call<ResponseBody>` and that `PendaftaranNoHpVerifikasiCallback` now implements `Callback<ResponseBody>`. A test should confirm the toolbar shows the up arrow with no default title, that tapping next shows the loading layout and sends the OTP request with the device id and phone, and that the callback receives the response.